The shared test helper that opens a screen from the More menu is fragile. Before every launch it reaches into a private field of Compose's main dispatcher by reflection and runs its callback, and it keeps every launched activity in a file-level list that each test class must empty in an `@After` hook. Any Compose update that renames that field would break every UI test at once. The helper should just start the app and open the entry. A test that reopens a screen to check persisted values should end the earlier launch itself.

Today `openFromMore` does three things before it reaches the UI. It looks up `AndroidUiDispatcher.Main` through `ContinuationInterceptor`, reads the private `dispatchCallback` field by reflection and runs it. It launches `MainActivity` via `TestShop.launch()` and appends the scenario to the top-level `opened` list. Then it idles the main looper for a second so the 350 ms tap guard in navigateToTopLevel has passed, taps "আরও" and scrolls to and taps the title. `closeOpened` closes and clears that list. `AccountTest` and `OwnerMenuTest` both call it from `@After`, and `openAccount` also calls it before every open.

The comment explains the reasoning. A test that ended with an activity still open could leave work queued on Compose's dispatcher, waiting for a message that Robolectric's reset dropped, so later UIs would never go idle. Both the reflective kick and the global close list exist to guard against that. The reflection ties the tests to a private detail of Compose. The global list is hidden shared state across test classes, and it means every new test class has to remember the `@After` hook.

My plan is to reduce `openFromMore` to the launch, the idle and the two taps, and return the scenario. I will drop the `opened` list, `closeOpened` and both `@After` hooks. The alternative the code suggests is to keep the registry and only drop the reflection. That still leaves mutable global state and a cleanup convention every class must follow, so I prefer to make ownership explicit. Whoever opens a scenario and then needs a fresh start closes it. The risk is real: the hang the comment describes could come back once nothing forces the dispatcher or closes leftover activities. I still need to confirm that the full suite runs in one JVM without `waitUntil` or idling timeouts. I also need to see whether anything else in the project changed what that comment relied on.

The reopen case is the important edge. In `profileSavesNameAndPhoneAndTakesAnEmptyName` the first `openAccount()` must be closed before the second. Otherwise two compose hierarchies exist at once. The `hasText("Karim")` assertion could then match the stale first activity instead of the freshly loaded one, or become ambiguous. So `openAccount` becomes an expression that returns the scenario, and that test keeps it as `first` and calls `first.close()` before reopening. `OwnerMenuTest` follows the same pattern for the printer and switches test: it binds `first = open("সিস্টেম সেটিংস")` and replaces its `closeOpened()` call with `first.close()`. Tests that open only once no longer close anything.

Some cleanup follows. The imports of `AndroidUiDispatcher`, `ContinuationInterceptor` and `org.junit.After` go away in `AccountTest`, and `After` in `OwnerMenuTest`. `Looper`, `shadowOf` and `Duration` stay because the idle step remains. I still need to search the project for any other caller of `closeOpened` or reader of `opened`, since removing them would break compilation there.

The tests need to pin down two things. A screen reopened after closing the first scenario shows the values persisted by the earlier launch: the profile name and phone, and the printer name and switch states. And running these classes one after another, with activities left open at the end of single-open tests, does not leave later tests hanging while they wait for idle.